When a user pays for an existing order with WeChat Pay, starting either from the "my orders" list or from an order's detail screen, nothing tells them whether the payment went through, and the order list does not refresh to show the new status. They should see a success or failure message, and after a successful payment the order lists should update.

In WXPayEntryActivity, onResp looks at WXPayController.payer to decide where the result code goes. It handles the wallet top-up screen, MyMoneyBegDetailActivity, and the checkout screen, OrderSureActivity, by writing resp.errCode into each one's static WECHAT_PAY_RESULT. After that it calls finish. When the payer is MemberMyOrderActivity or OrderDetailActivity, no branch matches, so the result is dropped. The user returns with no message and the list stays stale.

I could give those two activities their own static result fields, as the other branches do. But then both would need code to poll the field when they resume, which is more plumbing. Instead I'll handle them directly in the entry activity. It shows a toast using R.string.pay_success when errCode is 0 and R.string.pay_fail otherwise. On success it also sends the existing "ORDERSTATUS" broadcast. The order screens probably already listen for that broadcast to reload, but I should confirm it. In OrderDetailActivity, the Alipay success path should send the same broadcast so both payment methods refresh the list alike. Cancelled and error codes both count as failure.

The test should pay from the list with a failing WeChat answer and check that the fail toast appears and the pay dialog closes. It should then pay from the detail screen with a success answer and check the success toast, the list reload, and the server's payStatus. The fake WeChat answer needs resetting after each test.